Spawn coordinates saved with `claimbans setspawn` lose their fractional part. Reads truncate to whole numbers, so the spawn point used and the "already the same spawn" check disagree with what is stored. Decimal spawn locations should round-trip exactly and read back as doubles.

The plugin reads the spawn x, y and z from the config with integer defaults and then calls intValue, or casts to int. A stored 110.5 therefore comes back as 110, and the setspawn comparison works against truncated numbers. The fix is to read them as doubles with double defaults (0.0, 70.0). Yaw still uses an int default, and I keep it that way. For that to work, getOrDefault with a Double default has to return a double even when the YAML value is a plain integer such as 64. Otherwise a whole-number coordinate could fail the type match or fall back to the default.

So the config test gets an integer-valued key, y: 64, read with a 0.0 default, and it should yield 64.0. The existing checks stay in place: reading 10.5 with an int default still gives 10, and a string read with an int default falls back to 7. The command tests should check that 110.5 survives setspawn and shows up in getSpawnPoint.